On the new-message screen, tapping "one-key read" empties the message list, but the list view keeps showing the old rows until the reload arrives. If a delete then succeeds against a list that is now shorter, the app can crash. The list should show the emptied state immediately, and a late delete result should be ignored.

After the toast in the one-key-read handler, the code calls mdata.clear() and asks the presenter to run findMessage again. It never tells the adapter that the data changed. For the length of the reload, the ListView still has its old count while the backing list is empty. Any getView or click in that window works on stale positions, and the user sees old unread rows instead of the emptied list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the data in step. I don't swap in a new adapter here the way delete does, because the existing adapter still holds the same list.

delete_msg__success already checks that the note id matches, but it calls mdata.get(position) without a bounds check. If the list was cleared or shrank between the delete request and its reply, that throws IndexOutOfBoundsException. I'll guard it with position < mdata.size(). A test should click one-key read, wait for the list to reload to its expected count, and check that no row is still unread.